Policy item-kind records loaded from PrpCitemKind carry the amount and the tax-inclusive premium. They do not carry the tax-exclusive premium or the tax fee, even though the table stores them. Callers doing VAT-split calculations on policy lines see these fields blank. The loader should populate both values the same way it fills Premium.

DBPrpCitemKind builds its SELECT from the COLUMNS constant: PolicyNo through Premium. Its fill method copies each column into a PrpCitemKindSchema. Numeric columns go through rs.getDouble and String.valueOf, and a SQL NULL becomes an empty string. NoTaxPremium and TaxFee are neither selected nor read, so those schema fields never get set from the database. The simplest fix follows the existing pattern. I append both names to COLUMNS and add two fill lines that mirror Premium, so NULL gives "" and anything else gives the double rendered as a string. This matches the related loaders, such as DBPrpPitemKind's ChgNoTaxPremium and ChgTaxFee, and keeps all item-kind readers consistent.

One caveat applies. findByConditions only prepends COLUMNS when the caller passes a bare WHERE clause. A caller's own full SELECT that lacks the new columns will probably now fail in fill, so those callers still need a look. Tests should check that a NULL tax value maps to "" and a stored value round-trips as its double string.